The timed reward button only exists in the lobby, so players in a war cannot see or claim the timed reward. The war screen should show its own timer button. A reward claimed there should go straight to the war's items, and the countdown should carry on when the player returns to the title screen.

Today WarHud builds the item buttons, the medkit, the health icon, the diamond panel and the hero button, but no timer button. The countdown is probably bound to the title's TitleScene.timerButton through setTimerListen, so during a war nothing shows when a reward is ready. I mean to give WarHud its own TimerButton, placed where the lobby's button sits, and have it call setTimerListen so the war screen takes over the countdown. A single shared button moved between scenes would be awkward, since each scene adds its own UI. The takeover goes both ways: when the title scene restarts, it has to claim the listener back. So onSceneStart in the branch where data is already loaded calls timerButton.setTimerListen again. It does not do this on the first start, which is still driven by downloadSaved.

The test has to pin down the whole round trip. I shorten the timer with timerSeconds, go from the lobby into a war, and wait until the claim icon shows. Tapping it should raise normalBulletItem.count to 220 and show "*220". Then I exit the war and back out through LevelSelectScene to the title. There the title's timeText must be visible and counting down from "00:00:2…". That shows the next 30-second round resumed on the title button and did not stall.